A guest holding only the device token that the splash screen obtains opens a drama detail page and is immediately pushed to the login screen. This happens because the page's background loads for collect state and free time answer the guest with 401. A guest should be able to stay on and browse the detail page. Login should appear only when they actually tap collect, and nothing should be stored when it does.

The current test for this rule in DramaJobsTest accepts the bounce. It opens the detail with no token set and waits about a second. It then drains every started activity from the shadow, because it expects the member-only loads to open login once. That hides the real problem. On device, a guest always has the device token that the splash gets from apiService.getToken with an androidId. So the page's own loads treating that guest as unauthorized and kicking them to login is a bug, not a side effect to tolerate. The fix probably lives in how those loads, or the backend that serves them, handle a device-token guest. I still need to check exactly where the 401 path triggers the login redirect before choosing which side to change.

The test should model the real guest. I'll fetch a device token for a fixed androidId and put it into CacheUtil before opening the detail. After the same one-second settle, it should assert that nothing was started and that the detail is not finishing, instead of quietly consuming whatever was launched. The existing second half stays: tapping btn_collect must start UserLoginMainActivity, with nothing stored. That pins both halves of the rule, quiet browsing and a gated collect, and a regression in either one will fail the test.